The hospital-switch dialog helper in PatientRecordActivity, CheckActivity and ReportListActivity is named showChangeHosp2. The "2" suffix says nothing and hints at a first version that does not exist. It should carry a descriptive name, the same in all three screens, so readers can tell what it does.

In PatientRecordActivity, the private method showChangeHosp2 builds a ChangeHosDialog from mHospitals and the current mMerchId. It is called from the else branch when the hospital list does not need to be fetched first. The "2" suffix carries no meaning, and CheckActivity and ReportListActivity each have a private method with the same name doing the same job. I am renaming it to showChangeHospDialog, which says what it opens and matches the existing needOpenChangeHospDialog flag in ReportListActivity. I am keeping the three private methods instead of merging them into a shared helper on BaseActivity, because their sources differ (mHospitals versus mHospInfos) and so do their item-click handling. This is a naming change only.

The rename has to be applied in all three activities at every call site. That includes the click listener in CheckActivity that goes through CheckActivity.this and the post-fetch call in ReportListActivity. The methods are private, so the compiler will catch any call site I miss. There is no behaviour to test. A build plus a quick check that the dialog still opens on each screen should be enough.